Some API-level checks in the share screen compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. Readers and lint tools then have to work out which Android release each number means. These checks should state the platform version by name, with the same behavior as today.

In the share activity, requestWritePermission checks SDK_INT >= 23 before calling checkSelfPermission. The method is already annotated for M. The image-URI helper branches on SDK_INT > 24. Above 24 it inserts the bitmap into MediaStore and parses the returned content URI, and the comment explains that 24 and below gets a file URI. The numbers are correct but opaque. The 24 one is easy to misread, because the comment talks in raw API numbers too. I will replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. The operators stay exactly as they are, >= and >, so the boundaries do not move. The guard still matches the RequiresApi annotation on the permission method. The other screen's change to ColorUtils.blendARGB is the same readability cleanup, using Color.TRANSPARENT in place of a literal 0.

These constants are compile-time ints, so no behavior can change. The one edge case is API 24 itself. It must still take the file-URI path, and keeping the strict > comparison ensures that. I will not touch the comment. If a test exists, it should pin down that API 24 still goes to the file-URI branch and API 25 goes to MediaStore.